The device details screen sets up its image banner with two settings that do not seem to fit what the banner needs: an aspect ratio and a page count. The banner should instead page smoothly and slowly, and keep every device picture ready so swiping never shows blank pages.

Right now the activity builds an `AdBannerPager` at full size (-1, -1), calls `setAspectRatio(5d)`, and later calls `setPageCount(infoList.size()+1)` before setting the 4000 ms interval. An aspect ratio on a view that already fills its parent adds nothing useful. A fixed page count also probably duplicates what `DeviceImagePagerAdapter` already reports. I am keeping the value 5 but passing it to `setScrollDurationFactor`, so the automatic page turn is slowed by that factor instead of shaping the view. I am passing the same `infoList.size()+1` to `setOffscreenPageLimit`, so all pages, including the extra one, stay attached and their images are not reloaded on each swipe.

The extra page probably corresponds to one the adapter adds beyond the info list. That still needs a look, as does how the pager handles an empty list, where the limit becomes 1. A test should check three things: the banner lays out, it auto-scrolls every 4000 ms at the slower speed, and clicks still reach `onPageClick` with the right position.